The provider selector's actions live in their own function-reference class, separate from the shared dispatcher in app.compose3 that already serves other receivers. The search-provider screen, the change-provider screen, the account flow and the file viewer each carry a copy of the same reference plumbing. These screens should route their handlers through the one shared dispatcher, so the index table lives in one place and behaviour stays as it is.

Today SearchAccountProviderScreen builds a ChangeAccountProviderActions with itself as the receiver and an index (22 for onDone, 24 for selection started, 25 for selection failed), then calls invoke(). ChangeAccountProviderScreen uses indices 21 to 25, AccountFlowScreen uses its own reference class with index 20, and ViewFileNode uses ViewFileActions with 29. The shared dispatcher's comment says these kinds "stand with the screens they serve", so the branch logic is split across several classes. I'm folding those branches into the app.compose3 dispatcher, which probably needs the new imports (AccountFlowScreen, the routing types, DetailPlugin, MatchedItem, and so on) that its branches cast the receiver to. Each call site then constructs that dispatcher with the same arguments and index it already passes.

The real risk is the ClassCastException the comment warns about. Index 22, 24 and 25 have to cast the receiver to something both the search screen and the change screen fit. Both extend MatchedItem, so a branch written against MatchedItem probably covers both, but I still need to check that. The indices must not move. The existing ChangeAccountProviderActionsTest should construct the dispatcher instead, and it should keep asserting that index 23 pushes OriginConfig and that index 22 resets to DefaultRoutingState(false).